The category-loading code for the drag-and-drop screen and the related tab-focus helpers are hard to read. They use throwaway temporaries and vague loop variables such as `i` and `isCustomtypeAvailablecustomtabs`. I want these spots tidied so a reader can follow them at a glance. Behaviour must stay exactly as it is: the same lists get filled, the same fake "uncategorized" entries are added, and the custom-category flag is set the same way.

In loadCategoriesFromDB, each of the live, movie and series blocks fetches a list from `Common.repo` and falls back to an empty `ArrayList<LiveStreamCategoryIdDBModel>` when the repo is null. It stores that in a local such as `allliveCategories`, which is used exactly once, in the next line's `addAll` on the activity's list. I'll pass the elvis expression straight into `addAll` and drop the three locals. The evaluation order is unchanged: the repo call still happens before the `isUncatCategoryAlreadyExists` check. The exception behaviour described in the comment also holds. Anything thrown still aborts the `try` partway, leaves earlier additions in place, and skips `filterSectionWiseCategoriesList`.

The same cleanup applies to the currentFocusLiveTab, Movies and Series helpers. Each one declares a `var` initialised to "" and then immediately overwrites it. I'll use a `val categoryID` and a loop variable named `category`. The null check, the `contains("custom")` test, setting `isCustomCategoryAvailable.element` and the `break` all stay as they are, and the flag is still never cleared. A test should seed the repo with categories in each section, including one whose ID contains "custom" and one null ID. It should then assert that the list contents, the fake uncategorized entries and the flag are identical to before.